In the in-warehouse item holders, the confirm-into-storage success callbacks and click handlers use placeholder local names such as bean1 and intent1. Beside the row's own bean, these read as if they hold the same kind of thing. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In the purchase holder, the success branch of the confirm-into-storage call stores response.succeed() in a local called bean1. That sits right next to the row's bean, and both go into the intent for IWantReceiveGoodsHasQrCodeActivity, as "receiveGoodsListBean" and "receiveGoodsBean". With names that close, it is easy to swap the two extras by mistake. I'm renaming bean1 to confirmBean, which says it is the ConfirmIntoStorageBean from the response. The extra keys, the receiveGoodsType value of 1 and the startActivity call all stay the same.

The same callback pattern appears in the sale-return holder and the newer purchase holder, and OtherInWarehouseItemHolder has an intent1 that is the only intent in its click handler. I'll rename those too so the holders read the same. The other holders probably copy this pattern, so they still need a look. Nothing observable changes, so no new test is needed. The existing flows should still open the receive screen with both extras under the same keys.